The V2 onboarding rooms screen no longer builds against the shared widgets it uses. Its calls to the question heading and to the selectable bed and bath buttons use parameter names and a click-callback shape those widgets no longer accept. The screen should compile again and keep its behaviour: one bed and one bath option can be picked, and tapping the selected option clears it.

The rooms screen passes text to OnboardingV2Question. For RentSelectableButton it passes selected and onSelectionChange, and the callback takes a Boolean that both selectors ignore. The bedroom selector wraps that lambda in remember, keyed on onSelectBeds, isSelected and currentBedroom. The bathroom selector passes a fresh lambda each time. The neighbouring V2 screens are being moved to the same conventions. The budget screen's quick buttons use isSelected and an onClick that takes no argument. The account screen renames its scaffold and button parameters too. So I'm aligning this screen with that shape: question for the heading, isSelected and onClick for the buttons.

Since the Boolean was never read, dropping it changes nothing. Selection still comes from beds == currentBedroom. The toggle still sends null when the option is already selected, and the option itself otherwise. I keep the remember keys as they are, so the cached lambda still refreshes when the selection flips. I could rewrite the bathroom selector to cache its lambda as well, but that is outside this fix. The rooms state now sits in a view model that writes the picked beds and baths into the stored filters straight away. A test should check three things. Tapping an unselected bed or bath option selects it. Tapping the selected one sends null. The beds test tags still appear on the buttons.